The recommend block that shows a grid of books plus a short vertical list leaks state between rows as the list scrolls. A recycled row can keep an image or the divider line hidden from an earlier bind. It can show the previous block's books when this block has none, or when it has no more books than the grid width. Tapping the header of an older row can open the list for whichever block was bound last. Each bind should show exactly its own block: visibility reset, its own books, its own title on click.

One instance of Type23Handle_new serves every bind, and rows are recycled views. Several pieces of the bind only ever move state one way. When img1 is empty, img_1 is gone, but a non-empty img1 only loads the image and never makes the view visible again. Night mode hides tv_line_7, but day mode leaves it as it was. So a recycled view that was once hidden stays hidden. I'll set both back to View.VISIBLE in the other branch.

The header click listener reads the type_title field when it fires, not when it is created. Because the field is overwritten on every bind, tapping an older row's header passes the most recent block's title to startCommonListActivity and fluxSolvovex. I'll copy the decoded title into a final local per bind and have the listener use that. I could store the title in a view tag instead, but a captured local is simpler. I'll keep the field assignment because the title TextView still reads it right afterwards.

The book lists have the same problem. If getBooks() is null or empty, the method returns before touching either RecyclerView, so recyclerview and recyclerview1 keep whatever adapters they had from a previous bind. In that case I'll set both adapters to null before returning. Likewise, when nothing follows the grid, the early return leaves recyclerview1 with its old adapter, so I'll clear it there too.

The grid list is only filled when size is greater than spanCount. With size equal to or below spanCount, bookBeanList keeps the previous bind's books, or stays null on the first bind. Yet the grid adapter is still built and given an item count from itemBeans. I'll fill the grid with the first Math.min(size, spanCount) books, each tagged with its index through setChannelSubIndex. Five books with spanCount 3 still give books 0 to 2. Two books with spanCount 3 now give books 0 and 1 instead of stale data. The setItemCount logic for the grid stays as it is.

Both lists are currently cleared and refilled in place. The adapters are probably built around these list objects, so an adapter still attached to another on-screen row would see its contents swapped underneath it. One option is to keep clear() and hand each adapter a copy. But since the fields are only read during the bind, it is simpler to assign a fresh ArrayList each time. Then every adapter owns its own list. I still need to check how the adapter constructors use the lists to confirm this. The class comment describing the lists as cleared and refilled has to change to say they are replaced, and the comments around the empty-books and no-following-books returns should describe the adapters being dropped. The vertical list keeps its rule of at most three books after the grid, each tagged with its absolute index.

A test should bind the handler twice against the same views and check for leftovers. The first bind has an image, day mode and enough books for both lists. The second has an empty image, night mode, and then, in turn, no books and fewer books than spanCount. After each second bind, img_1 and tv_line_7 should match that bind alone. The grid should hold only the current books with the right sub-indices, and recyclerview1 should have no adapter when nothing follows the grid. A click on the first row's header after the second bind should still pass the first row's title.